The About screen's user agreement, privacy policy and back buttons have no test coverage, so a regression there would go unnoticed. The pay test also grants the phone-state permission up front, so it never checks what happens when a user taps pay without having granted it. I want tests showing that each About button opens the right page or returns to loading, and that paying first asks for the phone-state permission.

The tests cover restore, WeChat login and the pay paths, but nothing drives AboutActivity. I plan a test that first asserts aboutUserId() is -1, which probably means no user is stored. It then builds the activity with Robolectric and taps userAgreementButton and then privacyPolicyButton. After each tap it reads the next started activity's "showType" int extra and compares it with WebViewActivity.USER_AGREEMENT_TYPE or PRIVACY_POLICY_TYPE. The extra's default of 0 makes a missing extra fail, provided neither constant is 0. That still needs a look. Last, backButton should start LoadingActivity by class name and leave the About screen finishing.

In eachPayPathEndsUnpaid, the permission is granted before the screen is built, so the branch that requests it never runs. I want to build BuyProActivity first and tap payButton without the permission. Then I assert that the last requested permission's first entry is READ_PHONE_STATE, grant it, and go on with the alipay and other paths as now. This pins the order: ask for the permission first, and only pay once it is held. I use the helper tap() for most buttons but plain performClick() for back, on the guess that the back button does not need tap's extra handling. That guess needs checking. The MIDI running-status fix elsewhere is separate from these tests.